The loading overlay doesn't build against the current theme and UI helpers. It calls the overlay colour as a function and passes an odd numbered click-action object. The overlay should keep the same look: a scrim over the full screen, a centred spinner, and every touch swallowed.

Right now OverlayScreen paints its background with SmartpassTheme.color.overlay().background. It also passes ClickAction(11) as the onClick of a clickable that has no indication. The clickable exists only so touches do not reach anything under the overlay, so the handler should do nothing. A numbered action object is unclear here, and other files in this change are moving click handlers to plain () -> Unit lambdas. An empty lambda states the intent directly, and the ClickAction import can go. For the colour, I'll read the overlay scrim as a property, overlay.scrim, instead of calling overlay() and taking its background.

I'm keeping the modifier order as it is. Background and fillMaxSize come first, then clickable, then wrapContentSize. That way the scrim and the touch target still cover the whole screen while the indicator stays centred. I still need to check that scrim exists on the theme's overlay colours and matches the old background. A UI test should confirm that a tap on the overlay does not reach a clickable view underneath.